The lost/stolen cards adapter no longer matches the response model it reads. The terms-and-conditions entries it consumes (their titles, the asterisk text and the attached phone or web link) now expose different accessor names, so the adapter fails to build. It needs to read the same data through the model's current accessors. The terms title must still come from the right entry for the stolen and lost flows, and the clickable phone/web link must still cover the right part of the asterisk text. This matters because the screen is how users report lost or stolen cards.

The adapter walks the asterisk texts of the DO369 response in two places. For the stolen flow it takes the first non-null DLAsTxt whose keys contain 0. For the lost flow it takes the one whose keys contain 2. In both cases it sets holder.termsTitle from getTitle(). Separately, bindAsteriskText builds a SpannableString from the AsteriksText's getText(). It attaches a ClickableSpan that dials when getLink().getType() is 1 and opens a browser when it is 2, using getLink().getTarget(). When getLink() is non-null, the span is placed over the first occurrence of getLink().getLinkText(). The model's accessors have been renamed. The title is now getTt(), the body text getTxt(), the link object getEvent(), and the link's text getPattern(). Every one of those old calls is now broken.

I could add the old names back to the model as aliases. But the other screens that read the same model, such as the damaged-card and swallowed-ATM fragments, are moving to the new names too. Keeping two sets of names on one model would only invite drift. So I rename the calls at each use site and leave the logic untouched. The key checks, the deliveryChecked override, the BLOCK branch for hoursType and the null check before setSpan all stay as they are. Here I keep getTarget() on the event object. Sibling fragments read getEvent().getEvent() for the value, so I still need to check in the model that getTarget() exists on the event type and returns the phone or URL. The cancel, block and delivery texts are still read with getText(). Whether those nested types were renamed as well needs a look before this builds.

The conditions themselves do not move. getEvent() is null-checked only around setSpan. The click handler reads it at tap time, but the span only exists when the event was non-null. The span bounds still rely on the pattern occurring in the text, as the existing comment states. If indexOf returns -1, setSpan gets a bad range. That is an existing assumption, not something this rename touches, though it is worth a separate look.

A test should bind an asterisk text with event type 1 and one with type 2. It should confirm the span starts at the first occurrence of the pattern and ends after its length, and that tapping routes to dialing or to the browser with the target. It should also check that termsTitle takes getTt() from the key-0 entry in the stolen flow and from the key-2 entry in the lost flow.